The global flag `AppState.micEnabled` has nothing to do with the microphone. It records whether the mix-audio play panel is showing in a music room. The name misleads anyone reading room or logout code. Rename it so it says what it tracks, and keep behaviour exactly the same everywhere it is read or reset.

In ChatRoomActivity, `isShowMixPlay` clears `AppState.micEnabled` and returns false when there is no current room, when no music is playing, when `info.lUid` differs from `roomId`, or when the user neither holds a DJ/player role nor can speak on a seat. In the remaining cases it returns the flag as stored. Elsewhere, `BarrageView.openRoomCover` sets the flag to true before opening the mix-audio page. Leaving a room, `resetRoom`, logout and `OpenRoomDialog` all clear it. So the flag means "the mix play UI is open", and I'm naming it `mixPlayShowing`.

This is a pure rename, so every reference has to move together: the field in AppState, the reads and writes in ChatRoomActivity, the writes in RoomEntryManager, UserManager, BarrageView, OpenRoomDialog and ChatRoomHelper, and the Javadoc in `ChatRoomHelper.leaveRoom` that mentions the flag by name. I'll do a project-wide search for any leftover reads. No conditions or ordering change. `leaveRoom` still clears the flag only after `resetRoom`. A compile plus the existing room enter and leave flows should show the visible behaviour is unchanged.